In the home screen's setup code, the tab pager is copied into a local variable named viewPager2 with the declared type ViewPager. That name suggests the AndroidX ViewPager2 widget, which it is not, and it duplicates a reference that is already available. Anyone maintaining the tab wiring, the delayed tab restore, or the drawer shortcuts that switch tabs has to work out that the alias and the original are the same object. I want this code to use one clearly named pager reference everywhere, with no change in behaviour.

During setup, the code declares `val viewPager2: ViewPager = viewPager` and then uses that local everywhere. It passes it to `tabLayout!!.setupWithViewPager`, sets `viewPagerTabManager` as its adapter, and hands it to `HomeTabSetupTask`, which is posted 100 ms later when `savedState` is non-null. The three drawer click listeners for analog, smart and digital capture it as well. Each listener calls `setCurrentItem` with 1, 0 and 2, closes the drawer, and calls `setupWithViewPager` again. The name is the only problem. It reads like the AndroidX `ViewPager2` class, but the declared type is the classic `ViewPager`, so a reader can reasonably think two different widgets are involved.

The least invasive fix is to drop the alias and use `viewPager` directly at every call site. I could rename the local to something clearer, but a second name for the same object is still redundant. I'm not migrating to real ViewPager2 either. That would change the adapter and the tab-mediator API, which goes well beyond tidying a name. The one thing to confirm first is that `viewPager` always resolves to the same pager when it is read. It is probably a property, or a synthetic or bound view reference. Right now the value is captured once at that point in setup. After the change, the anonymous listeners will read `viewPager` each time they are clicked. That is the same object unless something reassigns it after setup, so I should look at where it is defined. If it is nullable, the compiler will force the question. The existing alias assignment to a non-null `ViewPager` suggests it is not nullable.

No other code needs to change. As a check, I'd verify that the tabs still follow the pager, that each drawer entry selects the expected tab index, and that after recreation the delayed setup task still runs against the attached adapter.